The menu's "AI chatbot" item has no working page behind it yet. When the chatbot feature flag is on and a signed-in user taps the item, a chat page should open. Its web view should load the chat address the server gives for the user's market, and it should carry the chat's JavaScript bridge. Users need to reach the assistant from the menu.

The chatbot view model is not registered today, so the page behind the "menu_chatbot" item cannot get its state. I need a ChatbotViewModel entry in the view-model map and in the activity's list of known keys. Its factory case builds a ChatbotImpl from several parts: a metadata provider that combines the chatbot API service, device metadata, a ProfileMetadataFactory (config, profile status, accounts, cars, app version, phone user helper) and the feature-flag list; a ChatbotProvider with the app context, Moshi and a FilePickerState for the web view's file chooser; the recorder; and the token repository. I could hand-build a lighter view model, but that would skip the metadata and token handling the page needs, so I'm wiring the full graph.

The test should pin down the whole path end to end. It signs in, sets "feature_ai_chatbot_enabled" in the debug preferences and opens home. It taps the item, waits for exactly one web view, and asserts that lastLoadedUrl is the mock server's "/chatbot/mobile/se". It also asserts that an "Android" JavaScript interface is attached, since the server's token is signed. Both the web view and its URL appear asynchronously, so each gets a bounded settle loop. I also need the assertNotNull import.